The reverse shipper detail adapter keeps an adapter-wide `isOpen` flag that every row's expand/collapse toggle writes to. Nothing ever reads it, because each row decides whether to expand or collapse from the visibility of its own detail fields. This shared, write-only state is misleading: readers may think it drives the toggle. It should go, with each row's expand/collapse behaviour staying exactly as it is now.

In the row click handler, the branch that shows the detail views and sets the label to "收起" also sets `isOpen = true`. The branch that hides them and sets "展开" sets it to `false`. The field's own comment admits that it only records the direction of the last toggle on any row, while each row picks its branch from its own views. It is one flag shared across recycled rows, so it could never have tracked per-row state. I believe no code reads it, but I'll grep the class to confirm before deleting the field and its two assignments.

I could instead make the flag meaningful by keeping per-item open state, the way `ShipperDetailAdapter` does with its `openItems` set. That would change behaviour, and the task here is only dead-state cleanup. `ShipperDetailAdapter` has the same leftover `isOpen` field, so I'm removing it there too. A test should confirm that tapping a row still toggles its detail views, icon and label, and leaves other rows untouched.